The test host and the step runner have no way to drag a screen downward with a finger. Because of this, the pull-to-close behaviour on the profile and game detail screens goes untested. I want tests and step files to be able to pull a named view down, the same way a user dismisses a screen.

AppHost already covers clicks, swipes, menus and refresh. The refresh helper casts its target to SwipeRefreshLayout and drives it directly. That only works for one widget type. The pull-to-dismiss containers on profile and game detail probably react only to real touch movement, so I need to dispatch touch events on the found view itself. The gesture starts with ACTION_DOWN near the top, at y 20, horizontally centred. It then sends ten ACTION_MOVE steps about 16 ms apart, each adding 6% of the view's height, and ends with ACTION_UP 60% of the height below the start, all on one downTime. Afterwards it calls settle() so any close animation and activity finish run through. A distance based on height should pass whatever dismiss threshold these views use, but I still need to check that against their code.

StartApp needs a "pull NAME" case in its switch, plus the step list in its doc comment. The tests should pin the visible result. In ProfileJobsTest, pulling "puller_profile" leaves MainActivity on top. In GameDetailJobsTest, after the pull on "pull_game", the back button still brings us back to MainActivity.